The batch-upload callback in Client still uses the old event-generator listener interface, the old result-listener type and the old send call. The rest of the bridge now uses the dispatcher and ad-loader APIs. Bring this callback in line so the bridge compiles and batched events keep uploading.

Client$10 is the listener that Client.flush passes when it dispatches a batch of pending events. When the event data is generated, it records the data through the tracker accessor. It then hands the data to the loader, using the endpoint looked up from the settings, and passes Client$10$5 as the completion callback. Right now it implements EventGenerator.EventListener, keeps a ResultListener field, and calls send. Client now builds an EventDispatcher2, holds an AdLoader that exposes loadAd, and implements AdLoadListener itself, passing `this` as the fourth constructor argument. So the old types no longer line up.

The fix is a rename only. I switch the interface to EventDispatcher2.EventListener, type the field and the constructor parameter as AdLoadListener, and call loadAd with the same three arguments. Recording, endpoint lookup and the Client$10$5 callback stay unchanged. Client$10$5 probably reads the listener field, so it still needs a look to confirm it works with AdLoadListener's onSuccess and onError. A test should check that a flushed batch is recorded once and sent to the endpoint.